In the detail page's add-to-cart branch, a local alias of the session item makes it look as if the cart receives a separate copy. Readers can misjudge how the cart entry and the session item relate. The branch should read plainly, with unchanged behavior.

When the item is non-null, the quantity is positive and item.checkAvailability(itemQuantity) passes, the branch sets the success message. It then assigns item to a new local, itemToAdd, calls setUnitToBuy on it and adds it to cart. The comment already says itemToAdd is the same object as the session "item". The extra name still suggests a distinct instance, and it means the reader needs the comment to learn otherwise. I'll call setUnitToBuy and cart.add directly on item and reword the comment so it describes what the cart receives.

This is a readability change only. The same object is mutated and added, in the same order, under the same condition, so the cart contents and the session item's state come out the same. Whether the cart should hold its own copy is a separate question. It would change behavior, so I'm leaving it out of this step. Existing tests of the add-to-cart path should pass untouched. A useful check is that after a successful add, the cart entry's units-to-buy equals itemQuantity.